The matte list loader for the photo album no longer builds against the current album view model and matte store. It still reaches into fields and helpers that are not available any more. It should load the stored mattes again, sorted by use time and filtered by matte type and scan settings, and hand the list to the album's file list. Behaviour should not change, so the album keeps showing the same mattes.

Today `run()` gets the view model through `getAlbumViewModel()`, reads `albumApi` and `files` as bare fields, and queries mattes with `queryAll()`. It sorts them with `UseTimeComparator.instance` and maps each `MatteType` through the `$SwitchMap` table on `AlbumViewModel.WhenMappings`. That view model and the matte store now expose accessors instead: `getViewModel()`, `getAlbumApi()`, `getFiles()`, `listMattes()` and `UseTimeComparator.INSTANCE`. Sibling classes such as `CategoryFilterTask` already go through `getFiles()`. I follow the same accessors rather than widening field visibility back out. For the type mapping I drop the dependency on that lookup table and compare the enum directly: BODY gives 1, HEAD gives 2, ALL gives 3, anything else -1, and null still gives -1. The branches below keep testing `mapped` against 1 and 2, so they stay as they are. I should still check the BODY, HEAD, ALL order against what the table produced, because swapping two of them would quietly change which mattes pass the filter.

The rest stays as it is. `sortedWith` returns a new list and leaves the query result alone. `postValue` lets this run off the main thread. A test should feed mattes with mixed use times and every `MatteType` value, including null, under each scan type. It should assert the order and the membership of the list posted to the files LiveData.